The dictionary-lookup person feature records the wrong position when it registers a feature identifier. It passes the index of the best-matching dictionary entry, not the place in the token sequence where the match ends. That misplaces the feature in collected and applied output. The position should point at the end of the matched span.

Right now, both branches of the featureCollectMode() check call setFeatureIdentifier with the id, then vDictEntries.indexOf(dictEntryOfBestMatch), then the "DictLookupW_" or "DictLookup_" label plus categoryOfBestMatch, then f. The second argument is probably meant to be a position in the sequence. Here it gets a dictionary index instead, which has nothing to do with where the match sits. So every feature fired by the same dictionary entry reports the same spot, wherever it occurs. The matched span's end is already on f as f.yend, so I pass that in both branches.

I keep the id calculation as it is, since it still uses the entry index and currentFeaturePos to make a unique id. Only the position argument changes. I should confirm that other feature types pass yend in this slot, so the meaning stays consistent. A test should run a lookup where the best entry's index differs from the match's end, and check that the recorded position equals f.yend in both collect mode and normal mode.